The shared error handler's coroutine exception-handler factory is being renamed as part of the payment-method rework. The payment method screen's view model still uses the old name in its three launch paths, so it will stop compiling. Failures must still reach the screen state and the error callback.

PaymentMethodViewModel builds a handler from errorHandler.coroutineExceptionHandler in three places before calling viewModelScope.launch. In the first place, and in the one that sets isLoading to true up front, the lambda resets the state to isLoading false and isError true. In the path that takes orderId, the lambda only forwards the throwable to callback.handler. A comment notes that the same ErrorCallback goes to both the use case and the exception handler, so both error paths report through one handler. I only need to switch each call to errorHandler.exceptionHandler and keep the lambdas exactly as they are. I could keep an alias under the old name in the error handler, but then there would be two names for one thing, so I update the callers instead.

The use cases are changing too. GetPaymentBindingListUseCase drops invoke for getPaymentBindingList, and its callback parameter becomes errorCallback. Binding and adding payment methods now go through their own use cases. The view model's calls to these probably still need a look. A test should throw from each launched block and check two things: the two state paths end with isLoading false and isError true, and the orderId path reaches the callback.